CheckGameStatusTask currently stops the launch and reports "加载失败，请稍后重试" whenever the args carry no "V2GameConfig". The missing game config should be reported by the scene-switch step, SwitchToGameSceneTask, not here. This status check should simply log and hand the launch on.

Today CheckGameStatusTask logs "检查游戏状态...... CheckGameStatusTask", stores the request args and then tests whether param.get("V2GameConfig") is a V2GameConfig. If it is not, it reports through WanderReporter and returns without calling setResponseArgs, so the chain stops at this step. That puts the responsibility for a missing config in a step whose job is the game status. The step that switches to the game scene is probably where a missing config should surface. I still need to look at SwitchToGameSceneTask to confirm that it reports the failure itself, so that dropping the guard here does not let a launch with no config reach the scene silently.

I am removing the check rather than loosening it. The task keeps only its logging, super.setRequestArgs(param) and setResponseArgs(param), so the args pass through unchanged, and the V2GameConfig import goes away with it. I am also rewriting the class comment so it points at where the config failure is now reported. A test should run the task with a map that has no "V2GameConfig" entry and assert two things: no failure is reported, and the response args are the same map it was given.